The game group request handler no longer compiles against the current model and helper types. The theme-map validity check and the notify lists built in the two pull-response callbacks do not match what the code they call expects. The file should build again with its behaviour unchanged: the same theme-map choice and the same paging and notify handling.

When the handler picks a theme map, it loops over the returned list and takes the first entry whose validity check passes and whose gameId matches the current group's gid. That check reads `isValid` as a property. `GameGroupThemeMapData` probably now declares it as a function, and Kotlin only lets you use property syntax for a Java boolean getter, so the call needs explicit parentheses. Those parentheses change nothing at runtime. The loop, the gid comparison and the break on the first match all stay as they are.

In both pull callbacks, `listNotify` is created with `mutableListOf<Notify>()`, so its declared type is `MutableList`. The code it is handed to probably asks for an `ArrayList`, likely `handleNotifies` or a paging helper, though I still need to check that signature. Declaring it as `ArrayList<Notify>` matches that without a cast and without changing the downstream API. `mutableListOf` already returns an `ArrayList` at runtime, so behaviour is the same, including the empty-page path where `handleNotifies` is skipped. This is a compile fix, so a successful build is the main test. A test of theme-map selection and empty versus non-empty pages should still pass.